The product page's spec-and-quantity bottom sheet opens narrow and without a solid backdrop. The count row and the confirm and close buttons can get squeezed, so the "+" button may not show. The sheet should be white and span the full screen width at the bottom.

Today AlertDialogShopping builds a root LinearLayout holding the spec choices, the quantity row and the close and confirm buttons. It sets that root as the content view and only sets the window's gravity to bottom. The window keeps the dialog theme's default width, which is probably narrower than the screen. The root has no background of its own. As a result the "-", count and "+" row and the two equal-weight buttons get squeezed, and the "+" button can end up with no width. My fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, and to give the root a white background. I'm doing this in code rather than through a custom dialog style, because the sheet is already built entirely in code, and the width belongs with the gravity call.

The test in ShopTest should pin down both effects after the quantity has been driven up to the stock limit. The sheet's width should equal the activity window's decor view width. The "+" button found in the sheet should have a width greater than zero. The existing assertions on the price, the stock text and the quantity capped at 10 should stay unchanged.